Confirming receipt of a self-pickup order is not safe against concurrent requests. Two confirmations for the same order can both pass the "already received" check and both write the update. Side effects such as commission settlement may then run twice, and a later write can overwrite a status change made in between. The update should succeed only if the order's logistics status is still the one the service just checked. Otherwise it should fail, as it already does when no row matches.

Right now `confirm` loads the order with `selectByIdAndUserId`, checks that the logistics status is not `RECEIVED`, and fills in new values on `orders`. It then calls `updateByExampleSelective` with an `Example` that matches on `id` alone. Nothing ties the write to the state that was checked. Two requests can read the same pre-receipt status, both pass the check, and both write. The `result == 0` branch only catches a vanished id, never a lost race.

I'll turn the update into a compare-and-set. I keep the `Example.Criteria` from `createCriteria()`. After the status checks, I add a condition that the stored `logisticsStatus` equals the value read. If that value is null I use `andIsNull`, because equality against null never matches in SQL. That case needs its own branch or a null-status order could never be confirmed.

This reuses the existing zero-rows failure path, so no new error handling is needed. A row lock or a version column would need schema or transaction changes, while the status is already the field that decides validity. I also update the two comments so they say what the update matches on.

One thing I need to check is whether the code between the checks and the update changes `orders.getLogisticsStatus()`. That is likely, since the order becomes received. So I capture the criterion before those mutations, right after the checks.

Tests should cover three cases: a status changed between read and write gives `result == 0` and the error path, a null status still updates, and the normal path updates exactly one row.